The tests for the "My custom exercises" screen leave two behaviours unpinned. When a user duplicates an exercise, the name dialog should not offer a name that is already taken: "Thirds twice" should become "Thirds twice (1)" once the names in use are known. The duplicate test only types over whatever the dialog shows, so a regression there would pass unnoticed. There is also no test that renaming a listed exercise in the editor replaces its entry rather than adding a second one. Both are user-visible and easy to break, so the suite should cover them.

The duplicate test today clicks the duplicate button on the "Thirds twice" row, grabs the latest AlertDialog, overwrites its edit text with "Thirds copied" and confirms. It never looks at what the dialog proposed, so the test would still pass if the suggested name stayed equal to the original. The intended behaviour is that the taken name is replaced by a numbered copy's name once the names in use have been read. That read probably happens off the main thread, because the field can briefly still show "Thirds twice".

So before typing I want to wait for the suggestion to change and then assert it. I loop while the text still equals "Thirds twice", idling the main looper and sleeping 50 ms between tries, for at most 100 tries. Then I assert "Thirds twice (1)". I poll instead of idling once because a single idle may run before the background lookup posts its result. Asserting after the loop, rather than in the loop condition, means a timeout fails with a clear expected-versus-actual message. After that the test keeps its old path: set "Thirds copied", press the positive button, and check that the original row is still there.

For renaming I add a new test. It builds a two-interval exercise in the editor, saves it as "Before renaming", opens My custom exercises and taps the row's open button. Opening goes through the custom-editor purchase check. Depending on the test environment, that either starts an activity or shows the fragment tagged "purchase-custom". I don't want the test to depend on which one happens. I poll until either the fragment exists or an activity has been started, using the same bounds. If an intent was started, I use it. If not, I assert that the fragment is a PurchaseDialog, find the list item titled "Before renaming" in the RecyclerView's ListAdapter, and build the editor intent through the app component's navigator with createCustomExerciseEditorIntent and the item's id. That is the same intent the check would have launched. I need to import android.content.Intent for this.

With that intent I build the editor activity, press Next and Save, type "After renaming" and save again. Then I reopen the list and assert that "After renaming" is present and "Before renaming" is gone. The second assertion matters most, because a save that inserts instead of updating would leave both rows.

Edge cases: the helper row(activity, title, expected) must handle absence, and I pass false for the old name. If no list item matches, item stays null and the test fails on a NullPointerException, which is acceptable but not pretty. No production code changes. The tests only pin down the numbered-copy suggestion and replace-on-rename behaviour that the app should already have.